The view-binding classes and several widgets look up view IDs through `R.ViewIds`. Android generates view IDs under `R.id`, so these references probably don't resolve and the module can't build. Every view-ID lookup across the project should use the standard `R.id` names so binding and inflation work again.

In ImSearchHistoryItemBinding's bind method, the labeled missingId block assigns id from `R.ViewIds.icon_remove`, `R.ViewIds.icon_time` and `R.ViewIds.tv_history` before each findChildViewById call. The other binding classes, WLoaddingView, MustDetailAdapter, NoticeBannerBinder and the @BindView annotations in WITView all use the same `R.ViewIds` prefix. Android places `@+id` entries under the nested class `R.id`, so `R.ViewIds` is probably not a real generated class. I could add an alias class that forwards to `R.id`, but that keeps a confusing extra layer and would not work for @BindView, which needs compile-time constants. Renaming to `R.id` is the clean fix.

The control flow stays as it is: each lookup still sets id first, so on the first null result the break carries that view's name to the exception. I need to change every `R.ViewIds` usage, including files not listed here, so a project-wide search is needed. A test should inflate each layout, bind it without an exception, and check that removing a child produces an error naming that view's ID.